The flag on UriGroupWaiter named `done` is misleading. The manager sets it when a save begins, not when the work finishes, and a separate `completed` flag already means "finished". Rename it so that code which reads it, such as the bitmap recycling check, plainly means "not yet started".

Right now `UriGroupWaiter.done` is set in two places: in PageNavigator, when the first waiting load is kicked off as paused turns on, and in PageImageManager, when the next waiter becomes the head of `waitingLoads`. Both are moments when a save starts. PageNavigator also reads it to decide whether to call `PIM.recycleBitmaps(memo.requestCopy)`, and the comment there already says bitmaps are recycled only if the request "has not been started". The field comment in UriGroupWaiter has to explain that `done` does not mean completion, because `completed` handles run-once completion. The name invites someone to confuse the two.

I'll rename the field to `started` and keep its meaning exactly as it is. Every write and read changes with it, and so do the comments in UriGroupWaiter and PageImageManager that refer to marking the head. Behaviour should not change. Because Java rejects stale references at compile time, a clean build confirms that no code reference was missed. Any existing test of recycling should still show that bitmaps are recycled only for a waiter that has not started.